The toast and preference helpers are imported from a mix of packages across the app: utils, toast, ext and util, under names like ToastHelper, ToastUtil and SpUtil. GrantCoinAction needs to use the consolidated toast helper, util.ToastUtil, so it matches the rest of the module and still compiles once the old helper locations are gone.

GrantCoinAction adds coinAmount through homeFragment.viewModel.addCoin, then shows "金币奖励已到账，快去提现吧~" through utils.ToastHelper.show(bindDialog, ...) and dismisses the dialog. The sibling reward callbacks for the Hb1 and Hb2 dialogs import utils.ToastUtil, and the wallpaper classes import toast.ToastUtil. Everything is moving to util.ToastUtil, with preferences moving to prefs.PrefsHelper. This file is the odd one out because it uses a differently named class, ToastHelper, so the call site changes along with the import.

I am only swapping the import and the receiver. The arguments stay the same, and so do the order of addCoin, the toast and dialog?.dismiss(). I'm assuming util.ToastUtil.show accepts the same bindDialog argument that the other callers pass, but that is worth confirming. Any remaining ToastHelper callers still need a look. The check is that the module compiles and that granting coins still shows the toast and closes the dialog when it is non-null.